The home screen's health cards (heart rate, blood oxygen, temperature, sleep, stress and period) are only checked for their empty state. Nothing confirms that a real finger tap on each card, after scrolling down the home list the way a user would, opens the matching detail screen. A card that is hidden, covered by another view or wired to the wrong activity would go unnoticed. We want tests that tap each card as a user does, check that the expected screen opens, and check that its title matches the card, so that broken navigation from the home list is caught.

The existing test in this class builds each home card, checks its title text, confirms the no-data layout is visible and that getShowData is null. It never drives navigation. The drink card tests do navigate, but they call performClick on a view that AppDriver.seen has checked. performClick ignores whether a touch would actually land on the view, so it passes even when something else covers the view. I am switching those calls to AppDriver.tap and adding, where cheap, a check of the opened screen's actionBar_leftTitle.

For the health cards I add a new test. It signs in, completes the profile through AppStart.completeProfile and reaches MainActivity. It then walks the six card fields in the order they appear down the list. The field names are mianHeartRateView, mainBloodOxygenView, newTempView, mainSleepView, mianPressureView and mianMenstrualCycleView. Their spelling is odd, but these are the real field names, so I read them with ReflectionHelpers rather than guessing view ids. Each card is paired with its target screen: HealthRateActivity, BloodOxygenChartActivity, TempChartAcitvity, SleepChartAcitvity, PressureChartAcitiviy and MenstrualCycledataActivity.

The cards live in main_recyclerView, so the lower ones may not be laid out or shown at first. I scroll the list by 300 pixels at a time, settling 100 ms after each step, until the card isShown. The loop stops after 20 tries, which guards against a card that never appears. AppDriver.scrolledTo then brings the card fully into view before the tap. The home screen has an isFastClick guard that drops taps less than half a second apart. Tapping the cards back to back would hit it, so I sleep 500 ms before each tap. A real wait is simpler than faking the clock, because the guard probably reads wall time.

After each tap I settle for 600 ms. I assert that the current activity's class is the expected screen. I also assert that the screen's actionBar_leftTitle equals the card's tv_type text, read through AppDriver.seen so both must be visible. Then I finish the screen and call app.closeFinished, so the next tap goes back to MainActivity rather than to a stacked screen.

The test should pin down that each card is reachable by scrolling, that a real tap reaches it, that it maps to the right activity, and that the titles agree. It should not depend on data being present, since a freshly completed profile shows the no-data state. The drink tests gain the same title checks, using the hangoverTest and env_drink_title strings.